The plugin tests copy the same helpers in several places. Reading RacPlugin.lastError as a trimmed string and computing a file's expected CRC32 (taken with the trailing 8-byte CRC field zeroed) are written out separately in SerialLineTest and TasksTest. One copy even decodes without an explicit charset. The shared test harness should also stop leaking the reader it opens on the config file. These checks should live in one place so the tests agree on them.

PluginRun is already the shared harness both test classes call from @BeforeAll. Its start loads the config with config.load(Files.newBufferedReader(CONFIG)) and never closes that reader. I will wrap it in try-with-resources. SerialLineTest has a private lastError() that decodes as UTF-8. TasksTest uses new String(RacPlugin.lastError).trim() with the platform charset, so the two copies can drift. I will add a static lastError() to PluginRun that decodes RacPlugin.lastError with StandardCharsets.UTF_8 and trims it.

Both tests also build a CRC32 by hand the same way. They update it with Arrays.copyOf(bytes, bytes.length - 8), then with eight zero bytes, then compare against the parsed crc32. I will move that into a static crcOf(byte[]) on PluginRun, with a doc comment saying the trailing 8-byte field counts as zero. It assumes the array is at least 8 bytes long, which holds for the serialized diag files these tests check. Shorter input would make Arrays.copyOf throw. I am not adding a separate CRC routine in production code, because the test should compute the value independently rather than trust the code under test.

The callers then drop their private helper and the java.util.zip.CRC32 imports, and call PluginRun.lastError() and PluginRun.crcOf(bytes). The existing assertions ("LP_CHKS_BAD", "CMD_CHKS_BAD", "CMD_404", "NO_MSG", and the crc32 equality) stay as they are.